In StatisticControl2, the two methods that cap a result list at the configured queue length hold the truncated copy in a variable named `resultBak`. That name suggests a backup, not the capped result, and misleads readers. Rename it to describe its role, with behaviour left exactly as it is.

Both methods look up the limit with StatisticTypeManager.getInstance().getQueueLength(typeName). When result.size() is greater than that limit, they copy the first limitedLength entries into a new ArrayList and reassign result to it. The copy is called `resultBak`, which reads like a saved backup of the original. It is really the trimmed list that replaces it, so anyone reading the code has to look twice to see what is returned. I am renaming it to `limitedResult`, which matches the existing `limitedLength` and says what the list holds.

I'm keeping the change to the rename only. Swapping the loop for a subList call would also work, but it returns a view rather than a copy and could change behaviour for callers. The variable is local to each method, so nothing outside needs updating. Existing tests should pass as they are: a list longer than the limit still comes back cut to the limit, and a shorter one comes back untouched.